The phone-number detector no longer builds against the reworked RegexPattern type, whose constructor parameters were renamed and reshaped. The time patterns have already been moved over to the new form. Phone-number recognition should build again and keep matching exactly the same numbers as before. It is one of the tag kinds the document scanner extracts from receipts and letters.

Right now the ScanResultPhoneNumber factory builds its one RegexPattern with the named arguments type = and pattern =. It then passes a trailing true positionally. RegexPattern is being reshaped: the time patterns now pass the payload type and regex positionally and give flags as options = setOf(RegexOption.IGNORE_CASE) instead of regex = and caseInsensitive =. So calls tied to the old parameter names stop compiling. The simplest fix that doesn't depend on whatever the parameters are now called is to pass ScanPayloadType.phoneNumber and the regex string positionally.

I won't touch the long pattern itself, and I'll keep it between the format: off and format: on markers so it can't be rewrapped. Its character-for-character text is what decides which numbers match. The trailing true stays as the third positional argument. I still need to check that RegexPattern's third parameter in its new form takes a Boolean with the same meaning as before. If it doesn't, the call may still compile but behave differently, and I'd have to pass options explicitly the way the time patterns do. Most payload classes, ScanResultPhoneNumber among them, now live in ch.abacus.docscan.model.payloads, so the imports in this file probably need a look too. A test should pin down that typical formats still produce a ScanResultPhoneNumber for the given country. Those are a "+41" or "0041" prefix, the "(0)" variant, and grouped digits. Plain digit runs that fail the pattern should still yield null.